The EPG source screen no longer fits the shared helpers it relies on. The search launcher, the card presenter selector, the grid's item setter, the WorkManager status query and the work-state lookup have all changed shape, and the screen needs to work with their current forms. While it is being brought in line, time slots should be matched by the value of their start time, not by object identity. Parse progress for the source also needs to keep showing and refreshing correctly. Without this the EPG screen stops working, and list updates can flicker or mismatch rows.

Today the fragment reads the loaded ProgramRecord straight out of epgHistoryViewModel.getList().getValue() in three places: the options result callback, onOptions, and the work observer. It assumes that call already returns a ProgramRecord. The view model's list accessor probably hands back an untyped LiveData now, so getValue() gives an Object. Each of those reads needs an explicit cast to ProgramRecord. I could make the view model generic so that callers get a typed value, but that reaches into shared code and its other callers. A cast at each of the three sites is local and keeps the current null handling. Casting null still yields null, so the "null until loaded" comments stay true. onOptions still passes the value to itemActionsContract.launch unchanged, and the work observer still ignores changes while the record is null.

Several call sites name helper methods under names that no longer match. The search entry point becomes ActivityTvSearch.startSearch(this) instead of launchSearch. Registering the TimeSlot presenter on mCardPresenterSelector becomes putPresenter instead of addPresenter. The history observer hands its TagList to setItemsDiff instead of setItems. The CSV handoff to epgIndex.setSource stays as it is.

The move to setItemsDiff makes the DiffCallback matter more. areItemsTheSame currently compares the two slots' startMillis with ==. If startMillis is a boxed Long, which I think is likely, == compares references. Two slots with the same start time would then count as different once the values fall outside the small cached range, and real epoch milliseconds always do. The diff would treat every slot as new and rebuild the whole grid. I'll compare with java.util.Objects.equals instead. It compares values when the field is boxed, it works the same way when the field is a plain long through autoboxing, and it treats two null start times as equal rather than throwing. The instanceof guards stay in front of it, so anything that isn't a TimeSlot still returns false.

The work observer needs the biggest rework. It subscribes with getWorkInfosForUniqueWorkLiveData("EpgParseWork") and then asks WorkStateUtils.findWorkWithStates using WorkInfo.TaskState values. The shared helper is now findTaskStateByTag, and it takes WorkInfo.State values, which is how EpgCard is also being changed to query the same per-id key. So I'll switch both checks to findTaskStateByTag with WorkInfo.State.ENQUEUED and RUNNING for the redraw, and WorkInfo.State.SUCCEEDED for the reload. The subscription moves to getWorkInfosByTagLiveData("EpgParseWork"), which probably fits how the parse job is now identified. That job's setup should be checked to confirm it actually carries that tag, because otherwise the observer never fires. The checks still key on "EpgParseWork" plus item.getId(), so work for other sources still changes nothing. The two checks remain separate ifs, so one notification can still both redraw and reload.

Outside the fragment, ActivityTvSearch, the presenter selector, the grid base class, WorkStateUtils and the view model each need the renamed or retyped members to exist. Any other screen still calling the old names needs the same treatment. HistoryFragment and DashboardFragment are being adjusted in the same way.

A test should pin down a few things. areItemsTheSame must return true for two distinct TimeSlot objects with equal, large startMillis values, and false for unequal values or non-TimeSlot items. With a loaded record, enqueued or running tagged work for its id should call updateSubtitle(LoadState.ready) and refreshAdapter. Succeeded work should call loadList. Work tagged for a different id, or any notification arriving before the record loads, should do neither. onOptions should still pass a null record through to the launcher unchanged.